In the radio activities, the field that remembers which list row is waiting on a storage or write-settings permission is called pendingTrackType, and one activity calls it pendingRingtoneType. It does not hold a ringtone type. It holds the index of the chosen track. The activities need comments to warn that the name is misleading, and the parameters passed along carry the same wrong name. Anyone maintaining the permission flow can mix the row index up with the ringtone type (1, 2 or 4), which sits right next to it. The names should say what the value really is.

In this activity, pendingRequestCode holds the menu group (1–3) and pendingTrackType holds the list row. requestWriteSettingsPermission and setAudioWithPermission both store the two values before asking for permission. onActivityResult (request 50) and onRequestPermissionsResult read them back, and every refusal, cancel, default dialog branch and completion resets both to -1. The value in pendingTrackType always reaches setRingtoneFromItem as its first argument. The ringtone type is worked out separately from the group: 1, 2 or 4. So the "type" in the name is wrong. The real type is the second argument, and the field sits right beside it.

That mismatch is the whole problem. It causes no crash today, but it invites a later edit that passes the field where a RingtoneManager type is expected, or the other way round. The doc comment on requestWriteSettingsPermission already has to explain that "trackType holds the list row", which shows the name is misleading. The method parameters named trackType have the same issue.

I'm renaming the field to pendingTrackIndex and the parameters of requestWriteSettingsPermission and setAudioWithPermission to trackIndex. I'm also rewording that doc comment. I considered keeping the name and adding more comments, but the sibling activities show that route already failed: one class documents that the field "holds the playlist index … not a ringtone type" and still calls it pendingTrackType. Another alternative is to fold the group and index into a single object. That would change the control flow across several classes for no real gain, so a plain rename is the smallest honest fix. I'm picking pendingTrackIndex because one sibling already names its parameter trackIndex, and using the same name across all the activities makes them easier to compare.

Behaviour must stay exactly the same. The -1 sentinel stays, the condition in onActivityResult still requires both fields to differ from -1, and the group-to-type mapping (1→1, 2→2, 3→4) is untouched. One subtlety: setAudioWithPermission passes pendingRequestCode as the permission request code. That is the reason onRequestPermissionsResult switches on 1–3 and reads the stored index, and nothing in that path changes. The anonymous listeners write to the field through Radio257279.this, so each of those assignments has to be renamed too, or the build fails. That is welcome here, because the compiler flags every site I miss.

The same field lives in the other radio activities, so they need the same rename. Radio257287 and Radio257278 use pendingTrackType. Radio257284 uses pendingRingtoneType, and its doc comment explains that the name is not a ringtone type, which becomes unnecessary. Radio257287 has a setRingtoneWithPermission parameter and a comment in onRequestPermissionsResult that mention the old name. Anything that still spells the old names after this probably just needs the same treatment, and a project-wide search for pendingTrackType and pendingRingtoneType should confirm nothing is left. Since these are private fields, nothing outside the classes should depend on them.

For tests, what I want pinned down is unchanged behaviour. Choosing group 3 on row k, with storage permission already granted, should call setRingtoneFromItem with (k, 4). After a denied permission result, both pending fields should read -1. After returning from the write-settings screen with permission granted, setAudioWithPermission should rerun with the stored group and row. Cancelling either dialog should clear both fields. A grep-style check that no old field name remains would guard the rename itself.